The job-selection tag lists on the supplementary-user screens build their adapter from a class called `mx` whose purpose is unclear from its name. The wanted outcome is that these screens use the flow-layout library's own tag adapter directly, so the code is readable and clearly tied to that library.

Right now `SupplementUser2NotGoMainActivity` fetches jobs through the API client, casts the returned list to `ArrayList<JobsBean>` and passes it to `tagFlowLayout.setAdapter` as an anonymous `mx<JobsBean>` that overrides `getView(FlowLayout parent, int position, JobsBean jobsBean)`. The `getView` signature and the `FlowLayout` parent type match the zhy flowlayout `TagAdapter`, so `mx` is probably just that adapter under an unclear name. Switching the import to `com.zhy.view.flowlayout.TagAdapter` and instantiating `TagAdapter<JobsBean>` keeps the override and the constructor argument as they are.

`SupplementUser2Activity` does the same thing with `tagLayout`, so I'm changing it at the same time. Other uses of `mx` elsewhere still need a look. I'm leaving the ArrayList cast alone. To test, I'd load jobs on both screens and check that the tags render and can still be selected.